Callbacks across the codebase are typed with a home-grown `Provider<Unit>` interface. It is imported from several different packages, so usage is inconsistent, and Kotlin lambdas have to be wrapped to fit it. The image loader's failure callback should take a plain Kotlin function type, matching its success callback, so callers can pass lambdas directly.

In `GlideImageLoader`, the load function takes `onLoadFailed` as a `Provider<Unit>?`, imported from `callback.Provider`. That type is carried into `ImageLoadListener` and into `invokeFailureCallback`, which just calls `callback?.invoke()`. The success callback right beside it is already `((Drawable) -> Unit)?`, so the API mixes two styles for the same kind of hook. The same `Provider` shows up elsewhere under package names like `app.common`, `functions`, `wr` and `callback`. I want to drop it everywhere rather than keep one canonical copy. A bare `() -> Unit` is what Kotlin callers write anyway, and Java data-binding code can call it as `Function0<Unit>`.

Here I change `onLoadFailed` to `(() -> Unit)?` in all three places and remove the import. The default stays `null`, and the call body stays `invoke()`, so a null callback is still skipped. Call sites that pass a lambda should keep compiling. Any that build a `Provider` object explicitly will need a look. A test should check that a failed load fires the failure callback exactly once, and that a null callback causes no crash.